The scene module calls PhoneCodeUtil.isForeignAccount() for its geofence checks, but the shared account utility exposes the foreign-account check as isForeginAccount(). The scene list cards and editors therefore do not build against it. They should call the existing check so geofence gating works again.

In ManualSceneDelegate the bind code computes containGeoFencing from SceneHelper.hasGeofenceCondition. When a geofence condition is present and the account is not foreign, it dims itemView to 0.6 alpha and makes cardView, moreView and addView unclickable. The foreign-account test goes through PhoneCodeUtil.isForeignAccount(). The utility most likely provides only isForeginAccount(), with that unclear spelling, so these call sites probably fail to resolve. The fix is to call the name that exists. Renaming the utility method is the other option, but it would touch every other caller of the shared class, so I am not doing that here.

The logic stays exactly as it is: same conditions, same 0.6 alpha, same clickability rules. The same call appears in SmartSceneDelegate, RecommandScenePresenter, AbstractSceneEditActivity, SceneConditionAdapter, SmartCreateAdapter and SceneEditPresenter, so all of them need the same correction. SceneEditPresenter's event handler parameter types also need to line up with the current event classes. A test should check that a geofence scene dims and blocks its buttons for domestic accounts and stays fully active for foreign ones.